The system repository's reader preferences are named after things they don't do. getAppVersion reads the reader font type ("reader_text_font_type", default 0). setFontSize writes that same font type. isSyncEnabled reads "show_paragraph_comments". Callers, including the book reader view model, can't tell what they are getting, and SessionStore exposes the wrong names. Several remote calls and the Single type are also referenced through unclear names. I want the reader preferences named for what they store, grouped so the reader can depend on them alone, and the file's calls clearly named without changing behaviour.

Today SystemDataRepository overrides getAppVersion, which returns sessionStore.cache.h("reader_text_font_type", 0). setFontSize writes that key to the default MMKV instance through the opaque MMKV.g().h. isSyncEnabled returns the "show_paragraph_comments" flag with a default of true. None of the names matches the key. The doc comment on setFontSize even has to explain that it shares a key with getAppVersion. The Single type is imported as yc.s_2, and the message mapping goes through com.bumptech.glide.g_2.Z. The remote calls are getAppCloudConfig, getAct and bindAppId, and those names are probably not what the API now exposes for version tips, system warnings and app-id reporting.

The fix is to rename to meaning. The three methods become showParagraphComments, fontType and saveFontType, and they move out of SessionStore into a small ReaderSettings interface that SessionStore extends. The reader view model can then depend on just those preferences. I could keep the old names as deprecated aliases, but SessionStore is the only declaration point. A clean rename lets the compiler find every caller. I keep the aliased import io.reactivex.Single as s_2 so that signatures such as checkUpdateNew(): s_2<AppVersionNew> don't all need rewriting.

Behaviour must not move. fontType still reads "reader_text_font_type" through sessionStore.cache with fallback 0. saveFontType still writes to the default MMKV instance, now through defaultMMKV().encode. showParagraphComments still defaults to true. bindAppId still sends a null openId as an empty string and an empty second argument. I also need to confirm that sessionStore.cache is the default MMKV instance, since the read and the write go through different handles. The error resolver and the mapper calls on checkUpdateNew and requestSystemWarn stay in place; only the API method names change. The API interface, ModelMappers.message, the other repositories that use g_2.Z, and every caller of the old three names have to follow.

A test should pin down a few things. A value passed to saveFontType comes back from fontType, and fontType returns 0 when nothing is stored. showParagraphComments returns true when unset. bindAppId with a null openId produces the empty-string argument and maps the response into a Message.